When a WebP file is read from disk, the helper sizes its buffer from the stream's available() estimate and does a single read. That can return fewer bytes than the file holds. Separately, parsing reports success even when the header checks out but the body fails to decode. Files should be read completely, and a body that will not decode should be reported as a decoder error.

Today readFile allocates a byte array from is.available() and fills it with one is.read call whose return value it ignores. available() is only an estimate, and a single read may stop short. So the array can come back shorter than the file, or with a zero-filled tail. I'll keep available() only as the starting capacity of a ByteArrayOutputStream. Then I'll loop over is.read into an 8192-byte buffer until it returns -1 and take toByteArray(). That gives the real length whatever available() says, including when it reports 0.

In loadWebP, once the header check passes, the code calls libwebp.WebPDecodeARGB and sets RESPONSE_SUCCESS unconditionally. The existing comment claims _decoded is replaced only on success. In fact it is assigned on every decode, so a truncated body leaves it null while we still report success. I'll return RESPONSE_DECODER_ERROR when _decoded is null, and correct the comment: _decoded is null after a failed body decode, and a failed header check keeps the previous pixels.

The width and height filled in by the header step still come back in the response. So the test should parse the sample image cut to 28 bytes and expect decoder:error with width 4 and height 2. The existing "not webp" case should still give 0x0. Callers that read _decoded after a decoder error probably need a look for null handling.